The meeting-invite screen in IacJoinMeetingSelectActivity carries misspelled and cryptic names: the method that starts the ring or vibration is called "paly", the one that cancels vibration is "stopViberate", and saveRoomNotify works with locals named "s" and "jo". The same kind of sloppy naming turns up in several other activities. Readers have to guess what these names mean, and the typos are easy to copy into new code. The wanted outcome is correctly spelled, descriptive names across these screens, with no change at all in how ringing, vibration or the stored room notifications behave.

Right now the activity calls paly() from its setup try block, just after it schedules the timer task. paly() reads the AudioManager ringer mode into ringerMode. stop() then checks that same stored mode: if it is RINGER_MODE_NORMAL it calls stopVoice(), otherwise it calls stopViberate(), which cancels the vibrator when one exists. saveRoomNotify reads the "loged.notify.room.infos.storage.json" preference into a string called s. It parses that string into a JSONObject called jo, or starts an empty one if the string is null or empty. If the room id key is missing, it adds the key and sets "loged.notify.room.infos.update" to true. Finally it writes the JSON back and commits. Nothing here is broken. The problem is only that the names are wrong or say nothing.

I rename paly to play and stopViberate to stopVibrate, and I update both call sites. I also fix the comment in stop() that names paly(), so it stays accurate. In saveRoomNotify, s becomes strRoomInfo and jo becomes roomInfos. That makes it clear the string is the stored room map and the object is its parsed form. Neither method is public, so a rename inside the file is enough for them. I still want to search the project for any reflection or string-based references before I call it done.

I leave the preference keys alone on purpose. Their odd spelling ("loged") is persisted data, and renaming them would cut off what users already have saved. The same goes for stored values, the null-and-empty check, and the isNull guard. The matching cleanups in the other activities are local renames too: roomUsercountspinner, msg for the server string, intet, the JSON builders in InviteUserMeeting, and gotoJoinRoomDeom. They also touch no keys, resource ids or message field names, so nothing sent over the wire changes.

There is no new behavior for a test to cover. What a check should confirm is that the build compiles with no remaining references to the old names, and that the behavior is unchanged. That means: with a normal ringer mode, stopping calls stopVoice; in other modes it cancels vibration; and saving the same room twice keeps one entry and raises the update flag only the first time.